The clock-in test suite covers the calendar and the homework flow, but nothing checks the screen for a single day's clock-in. That screen shows the daily theme, the student's own reply and classmates' replies. Regressions there go unnoticed. Examples: the theme text or handout not rendering, the handout not opening in the PDF viewer, likes on a classmate's reply not reaching the server or not being undone, and the detail and homework buttons going to the wrong place. A video theme playing full screen, including when reached by its route from other screens, is also unchecked. Tests for these behaviours are wanted.

The existing tests in ClockInJobsTest exercise ClockInTaskActivity and homework submission. The per-day view, opened through the clockIn helper with a date and an id, has no coverage. That view is a RecyclerView with header rows: the classmates' count, the student's own reply, and the theme. Classmates' replies follow the headers. Because the rows mix several kinds of content and several click targets, a change to the adapter or the routing can break one part quietly.

I plan to write two tests against the fixture server rather than mocking the adapter. That keeps the network, the list binding and the navigation in the path. The first test opens 2026-03-02 and waits until loaded() and the list has rows. It checks the text of row 1, the own reply, and row 2, the theme. The theme text is compared after trim, since its text view probably carries padding whitespace. Clicking sl_view_item_pdf should navigate by route to PdfViewerActivity, with the name built from a "pdf_" prefix plus the file id and the URL on the test server. The pdf_ prefix matches what the info-library attachment test expects, so I assert the same convention.

The like is the part with state. Tapping the star on row 3 should add the liker's name "李明" to the row. It should also persist, so I query clock/clockReplyList directly and check that haslike is "1". A second tap must remove the name again. The view probably debounces repeated clicks, so I call aSecondLater() before the second tap. Without it, the test would pass or fail depending on the throttle rather than on the unlike itself. I look up the row again after each wait, because the adapter may rebind and replace the view holder. After that, the mine-detail button should start DailyClockedActivity. The commit button on the theme row should start UploadHomeworkActivity with dateStr set to the day shown, so that a homework is never filed under the wrong date.

The second test covers a video theme, on 2026-03-04 with id 3. I don't tie it to a fixed row position. Instead I search every row for iv_view_item_video and click the first one found. This keeps the test stable if the header order changes. DailyClockPlayVideoActivity should load the clock-limits.mp4 URL into its StandardGSYVideoPlayer and start playing. The back button should finish the activity. Other screens reach the same activity through the route /moduleHome/DailyClockPlayVideo with a videoUrl extra, such as a teacher's analysis video. So I navigate by that route and check both the resolved class and the URL the player receives.

The fixtures for these days probably need to contain exactly what these assertions expect: the reply texts, the handout file, the mp4 entries and the like state for reply list ck1. I need to check that the test server serves them. If any are missing they belong in the fixture data, not in the tests. No production code should need to change unless one of these assertions exposes a real defect.